After the widget update service refreshes the home-screen widgets, it keeps running and may be restarted by the system for no reason. Also, when several widgets are placed, they can end up sharing one stack adapter and show the wrong content. Each widget should get its own adapter, and the service should stop once its update is done.

Right now onStartCommand loops over every appWidgetId for StackWidgetOriginCardProvider and builds an intent for StackWidgetOriginCardService. It sets that intent's data from toUri(Intent.URI_INTENT_SCHEME) before it puts EXTRA_APPWIDGET_ID. So the URI is encoded without the widget id, and every widget's intent has the same data. Intents that differ only in extras probably compare equal, so the system hands all widgets the same remote adapter. Putting the extra first and then encoding the URI makes the data unique per widget. Afterwards the method returns super.onStartCommand, which probably means sticky restart behaviour, even though the work is one-shot and already finished.

I'll call stopSelf(startId) and return START_NOT_STICKY. I'd rather not use plain stopSelf(), because passing startId means a newer start request that is still queued keeps the service alive. Tests should check two things. With several widget ids, each remote-adapter intent's data should include its own id. After handling a start, the service should stop and return START_NOT_STICKY.